The row-binding code in the uploaded-records list adapter keeps the current record in a local named `temp`. The name says nothing about what the variable holds. It also matches none of the names used in the sibling adapters, which each use something different (`uploadlist1`, `user`, `pp`). Anyone moving between these adapters has to re-learn the same code under a new name each time. I want the bound record to have one clear, consistent name across the list adapters. Every visible label, row colour and image-label outcome must stay exactly as it is today.

Right now `onBindViewHolder` pulls an `UploadedRecordsModel` from `uploadlist` at `position` into a local called `temp`. It then reads every field through that name. It fills consumer id, name, bill month, status, reading value, reading type, date plus time, and group/RD, each turned into text by concatenating with "" (date plus time by concatenating with " "). It colours the status row light green only when `getStatus()` equals "METER UPLOADED ONLINE" exactly. It chooses the image label depending on whether `getReading_photo()` is null. None of that is wrong. The problem is readability: `temp` hides what the object is. The other adapters doing the same job use `uploadlist1`, `user` and `pp`, so the pattern is hard to see.

I'm renaming the local to `record` and making the same rename in the other adapters that bind rows this way, so they all read alike. I'm choosing a rename over pulling the shared binding into a helper or base class. The adapters use different model types (`UploadedRecordsModel` versus `BillCalculationDetailMaster`), different status strings and slightly different concatenation order, so a shared abstraction would be a larger, riskier change than the goal needs. I'm also keeping the existing `"" + value` style and the comments as they are. Changing how text is built or how status is compared would change behaviour.

The things that must stay the same include the ones I'm deliberately not fixing here. A null status still throws in the `equals` call, and a null field still shows the word "null". Both remain outside this change. I'll check that every use of `temp` in the method is renamed, so nothing is left pointing at an old name. A rename needs no new tests, but any existing adapter binding check should still pass with identical text, colours and labels for the same inputs.